The live TV screen code uses names that mislead readers. A method called loadEpgFromUrl actually loads the streams stored for one category. The time zone ID is held in a variable called "pattern". A comment refers to a meaningless "d(false)". The timestamp formatting also multiplies by 1 for no reason. The code should say what it does so the EPG and category paths are not confused. Behaviour must stay the same.

In the fragment, when the category branch runs, it calls viewModel.loadEpgFromUrl(categoryId). That method has nothing to do with a URL. It subscribes to repository.database.observeLiveByCategory for that category and publishes the channels. I'm renaming it loadCategoryStreams and its parameter categoryId. The sibling loadEpg only reads stored categories, so it becomes loadStoredCategories. Its callers in LiveViewModel and in the LiveViewModelCallback default case have to follow. In the callback, the booleans named hasCategories and hasChannelMetaData are read backwards: when true, the loader thread fetches data. So I'm calling them noCategoriesStored and noStreamsStored.

In formatTimestamp, "pattern" is really a time zone ID passed to TimeZone.getTimeZone, so it should be named that way. The trailing "* 1" changes nothing, so I'm dropping it. The result is still seconds times 1000L, formatted as HH:mm. A null zone still leaves the formatter's default zone in place. The guide-removal comment loses its "d(false)" reference, which tells the reader nothing. None of this should change behaviour. A test should pin formatTimestamp output for a fixed epoch-seconds value with and without a stored time zone. It should also confirm that selecting a category still triggers observeLiveByCategory with the same ID.